The monitor teardown in MonitorTaskThread calls the command proxy through single-letter methods like c(...) and a(...). Nobody can tell from the call site which one disables the trap and which one closes the session. The teardown should read plainly, so maintainers can check that the order and the logged messages match the calls.

In MonitorTaskThread's teardown, the code calls getCmdProxy().c(mdmSessionId) and then getCmdProxy().a(ComponentSelectActivity.sessionId). Each result is compared with MONITOR_CMD_RESP_SUCCESS and only logged as "Disable Trap fail/ok" or "Close Session fail". As the comment says, a failure does not stop the rest of the teardown. The log strings are the only hint that c disables the trap and a closes the session. I am renaming the proxy methods to disableTrap and closeSession and calling them by those names. I'm not adding comments next to the cryptic names, because comments can drift from the calls. The same cleanup already gives the AIDL callback a McpReceiver handler with receive(...) in place of Cdma1xRefreshRunnable.refresh, so the names match across the monitor layer.

Behaviour must stay identical. The call order stays disable-then-close, the session ids passed are the same, and the comparisons and log messages do not change. The proxy class itself needs the matching renames, and every other caller of c and a probably needs updating too, which I still have to grep for. A test should pin down that teardown calls disableTrap before closeSession with the current sessionId. It should also check that a non-success result from disableTrap still leads to the closeSession call.